The bank-list screen ChaKanZhiChiDdYinHangActivity, like many other screens, still extends BaseActivity. It should extend the project's Rx-aware base activity, RxAppActivity, as the rest of the app does. Every activity should then share one base class.

This activity currently extends BaseActivity, typed with ChaKanZhiChiDdYinHangCallBack and ChaKanZhiChiDdYinHangPrsenter, and implements the callback itself. The presenter sends the getbank request with the user's uid and token and hands the result back through that callback. The same switch is going through many activities at once: transfer, complaint, add-group, privacy, payment-password and others. Each keeps its own generic parameters, or none, and only changes the parent class. So RxAppActivity probably takes the same two type parameters and exposes the same hooks, and it is likely meant to tie request lifecycles to the activity.

I only swap the import and the extends clause. The type arguments and the implements clause stay as they are, and I don't touch the body. Before committing I still need to confirm that RxAppActivity declares every overridden method with a matching signature, including the presenter factory. A test should check that the screen still loads and lists banks from the getbank response.